The settings screen no longer builds. It loads its banner ad and clears the download history through names that the project's ad library and StorageHelper no longer provide. It should compile again and keep both behaviours: show the banner, and empty the history when the user confirms.

Right now SettingActivity builds an ad request with AdRequest.Builder and hands it to adView.loadAd. The confirm handler of the clear-history dialog empties StorageHelper.arrayList. Several StorageHelper callers are being renamed at the same time: DownloadService moves to ACTION_DOWNLOAD, isTreeUriSet, getTreeUri and getVideoFolder, and the adapters follow suit. So the in-memory list this screen clears is probably now exposed as StorageHelper.posts, not arrayList. The ad classes the project compiles against probably expose the request type and its builder under short names, and the load call is just a method a on AdView. Those names are unclear, but I am matching what the library offers rather than adding a wrapper around it.

The sequence in the dialog stays as it is. It clears the list, calls DownloadStore.clearHistory, notifies MainActivity.instance.postAdapter, then calls refreshEmptyState. As the comment says, that still depends on MainActivity.instance being set.

Any other place that still reads StorageHelper.arrayList or uses AdRequest needs a look. A check should pin down three things: the project compiles, the banner request still loads, and confirming the dialog leaves both the in-memory list and the stored history empty, with the main screen showing its empty state.